The swing-and-kick code in the morph models, SpinosaurusHeavyPointModel among them, writes the pitch formula for the right arm and right leg with explicit (double) casts that Java's numeric promotion already does. The same expression is spelled differently from file to file, which makes it hard to read and compare. The goal is one clean spelling everywhere, with the animations looking exactly as they do now.

In the swing branch, the right leg's pitch (field_178721_j.field_78795_f) is set from the right arm's pitch (field_178723_h.field_78795_f) minus easedSin times 1.5D plus headFactor. The right arm's own pitch gets the same treatment with a 1.2D factor. Both operands are wrapped in (double) casts and the result goes back to float. Those casts change nothing. easedSin multiplied by a double literal is already a double, so adding headFactor widens it to double. The subtraction from the float pitch is then double as well. Other models write the same line with both of these casts or only one of them. I plan to drop the two redundant casts and keep the outer (float) cast, since it is the only one Java requires.

Float to double widening is exact, and the evaluation order stays the same, so the result should be bit-for-bit identical, including the edge cases at the start and end of the swing. The yaw and roll lines after it stay as they are. The same cleanup goes across the sibling models that repeat this expression. One of them applies it to a wing's yaw instead of a pitch, so I'll match on the expression rather than the field it's assigned to. A small test could take a set of arm pitch, eased sine and head factor inputs and assert the old and new forms give equal floats.